The injection providers, including CommerceComponentCatalogProvider, depend on an opaque `gs.d_2` interface and call `gs.f_2.e`. Both names are unclear and hard to trace. They should use the standard Dagger factory and preconditions types so readers and the injection framework see plainly what these classes are.

Today CommerceComponentCatalogProvider implements `gs.d_2<ComponentCatalog>`. Its static `provideCommerceComponentCatalog` passes `instance.getCommerceComponentCatalog()` through `gs.f_2.e` before returning it. From how they are used, `d_2` probably plays the role of a Dagger `Factory` and `f_2.e` the role of a null check from `Preconditions`, but neither name says so. The same pattern repeats across many provider classes in several packages, so I am changing them together. A single file on its own would leave a mix of the two spellings.

In this file I write the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions`, as several sibling classes do, rather than adding imports. The method name `e` and the call shape stay unchanged. Before the change goes in, I still need to confirm that `Preconditions` really exposes `e` with the same semantics, since a plain rename would not catch a difference. A compile of all the touched providers, plus an existing injection-graph test that resolves ComponentCatalog, should pin down that the wiring still works.